The action that reads the stored account and rebuilds credentials is built against in-house wrapper types for coroutines, function interfaces, byte strings, Base64 decoding and timestamps. Its Kotlin caller and the credential classes use the standard Kotlin, kotlinx and okio types, so the two sides no longer agree. Fetching the session from the account manager should work again. The action must be usable as a suspend block on the IO dispatcher. The decoded subscriptions and the restored timestamps must come back in the types the rest of the credential code expects.

Today GetCredentialsAction does the following. It takes the first account of the repository's type and logs it. It then reads the token or the anonymous challenge fields from user data and builds a UserCredentials or an AnonUserCredentials, which it caches as the session. If there are no accounts, it returns null and leaves the cached session alone. The class implements ComposeLambda2 and imports Continuation, CoroutineScope, CoroutineSingletons and Unit from project packages. It wraps timestamps in a project Timestamp and decodes the subscriptions blob with KeyEncoding.decode.

The mismatch shows up on the Kotlin side. AccountSessionStore.fetchSession wants to pass this action straight to withContext(Dispatchers.IO, ...) as a suspend CoroutineScope.() -> Credentials? lambda. That only works if the class is a real kotlin.jvm.functions.Function2 whose continuation and scope types are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The timestamp is a similar case. StoreCredentialAction converts anonCredentials.timestamp with ConvertersKt.toJavaInstant, so the credential classes probably carry a kotlinx.datetime.Instant now. A Timestamp wrapper around a java.time.Instant would not fit their constructors.

I am swapping each import for the library type it corresponds to, rather than adding adapters between the wrappers and the real types. Adapters would keep two parallel type systems alive for no gain. The other classes in the account package, including the continuation holders and StoreCredentialAction, move to the same standard types at the same time. For the timestamp I keep the java.time.Instant.ofEpochMilli step and convert it with ConvertersKt.toKotlinInstant, so the stored millisecond value is read exactly as before. For the subscriptions blob, okio's ByteString.decodeBase64 yields the ByteString that GetSubscriptionsResponse.ADAPTER.decode accepts. ArraysKt.first replaces the array helper.

On edge cases, decodeBase64 returns null for input it cannot decode. The existing null check on byteString then leaves decodedResponse null instead of passing garbage to the adapter. I have not confirmed whether KeyEncoding.decode behaved the same on bad input. A missing timestamp_millis still falls back to 0L and becomes the epoch instant. A non-numeric value still throws NumberFormatException from Long.parseLong, as the comment says. ArraysKt.first throws on an empty array, but the length != 0 guard keeps that path unreachable. The unused ByteString.EMPTY local stays as it is.

Other pieces have to move at the same time. AccountSessionStore needs @JvmField on session, accountType and accountNameLazy so this Java class can read and write them as fields. It also needs the GetCredentialsAction(this, null) construction and the cast in fetchSession, with matching treatment for StoreCredentialAction in saveSession. The provider side moves to dagger's Factory and Provider. I still need to check that AnonUserCredentials and UserCredentials really declare a kotlinx.datetime.Instant parameter, and that ArityLambdaState's constructor accepts the kotlin Continuation.

A test should store an anonymous account with a known timestamp_millis and read it back through fetchSession. It should check that the instant matches to the millisecond and that a missing signature becomes the empty string. A second case should store a Base64-encoded GetSubscriptionsResponse on a user account and confirm it decodes. A third should confirm that an account with no subscriptions data, or with undecodable subscriptions data, does not crash. Finally, a store with no accounts should return null and leave the session unchanged.